On devices that report a second external storage location that is not mounted, the database handler still picks that second slot. The entry is null, so opening the database there fails. Several database queries also leave their cursors open, so cursor resources leak over a session. The database should fall back to the first location when the card is absent, and queries should release their cursors.

When it picks a storage path, the handler calls ContextCompat.getExternalFilesDirs and sets path_index to 1 whenever the array has more than one entry. Android puts a null in that array for a volume that exists but is not mounted, such as a removed SD card. So the length check alone can pick a null File, and the next step that builds the database path from it probably throws. I'll also require files[1] to be non-null before preferring it, so the code falls back to index 0. That keeps the preference for the card when it is really there. It does not cover files[0] itself being null. The storage helper in Common is being made to cope with an unavailable first volume, so whether this handler needs the same guard still needs a look.

Separately, the config setter, the record-count query, the scans listing loop and the config getter each take a cursor from rawQuery and never close it. The count method even reassigns the variable to a second query, so the first cursor is orphaned. I'll close each cursor once its data is read, before any return or reassignment. Wrapping each in try-with-resources or a finally block would also close them when an exception is thrown. But these methods already catch and report exceptions, and closing in place keeps the change small. A test could check that getExternalFilesDirs returning [dir, null] selects the first directory.